The cube canvas code has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant parentheses in conditions, a local alias for the buffer graphics object, a loop variable that exists only to be passed once, negated equality tests written as not-equals-in-disguise, and needless qualifiers on inherited calls. I'd like this tidied so conditions read plainly and the paint path refers to the buffer directly. Behaviour must stay exactly the same: same rendering, same culling, same shading, same key handling and the same animation loop.

The canvas runs an endless loop in run() that reads System.currentTimeMillis() into a long declared outside the loop and then hands it to advance. The variable has no other use, so passing the call result straight to advance is equivalent. The value is still read once per pass, and the order of advance, repaint and the one-millisecond sleep stays the same.

In paint, a local bG aliases the bufferGraphics field and is used for clearing, for setting white, and for the final loop that fills triangles back to front. Nothing reassigns bufferGraphics during paint, so I can use the field directly. That means dropping the alias and routing the setColor, fillRect and fillTriangle calls through bufferGraphics. This is a field read per call instead of a local, which is negligible here. The clear colour, the 0x00ffffff colour and the polygon drawing order do not change.

Several expressions carry parentheses that do nothing. The back-face test in the polygon-adding method wraps the cross product in three layers, and one layer is enough because subtraction and multiplication bind tighter than >. In the shading, h is computed as ((int)((0x40)+rotatedNormal[2]))*4. The cast applies to the parenthesised sum, so (int)(0x40+rotatedNormal[2])*4 keeps the same meaning: cast first, then multiply.

I need to be careful with the layer-turn condition. It currently reads turnCounter != 0 && ((turnAxis == 0 && (...))). Since it is all &&, flattening to turnCounter != 0 && turnAxis == 0 && (...) is sound. The inner disjunction must keep its own parentheses. Those cover the three cases: a side face with k+1 == topFace, topFace 0 with face 4, and topFace 2 with face 5. Losing them would let || escape the conjunction and change which stickers move.

The highlight test is written !(i == frontFace) || !(jTu == sideFace) || !(k+1 == topFace). Each negated equality is just !=, so the rewrite is direct and keeps the meaning that only the sticker matching all three stays unshaded. In keyPressed and keyReleased, this.getGameAction is an inherited Canvas method with no local shadowing, so the qualifier can go.

No other file needs to change, since every signature stays the same. There is no logic to test in isolation. The right check is that frames render identically before and after. Back faces should still be culled, the single highlighted sticker should keep its palette colour while the others darken with the normal, and layer turns should still animate only the stickers rotateLayer moves. Key press and release should still set and clear the yaw and pitch speeds. A careful read of the turn condition's grouping is the main thing to confirm.